The state machine's command-pending state logs tag reports and scan-stop events under a hardcoded "QRSAppSM" tag instead of the tag the rest of the class uses. Filtering logcat by the class's usual tag therefore misses these messages. The resolve-tag path also carries a leftover cast and an import that only serves that cast, which adds noise. The wanted outcome is that all messages from this class appear under one consistent tag, and that the resolve check reads cleanly with no behaviour change.

In QRSResolveTagData, the code fetches the map from TagCache.getTagCacheInstance().getTagCache(), looks up the entry keyed by convertStringToUIIIntList(tagData.getUii()), and casts it explicitly to TagReport before calling isResolved(). That cast is the only reason TagReport is imported. I want to drop the cast and the import. For that, I first confirm that getTagCache() already returns a map whose value type is TagReport. If it does, the cast is redundant and removing it changes nothing at runtime. If it returned a raw or Object-valued map, the call would no longer compile, so the build is the check here. The comment already requires the UII to be present as a key. A missing entry fails on the isResolved() call the same way with or without the cast, so I leave that contract alone rather than add a null check in a cleanup.

In the CmdPending state, the RSP_TAGREPORT branch and the shared RSP_SCANSTOP, RSP_SEARCHSTOP, RSP_FETCHRSSISTOP and RSP_ACCESSSTOP branch log with the literal "QRSAppSM". Elsewhere the class logs with TAG_FILE. I switch these two calls to TAG_FILE so the messages sit under the same filter as the rest of the class. The message text stays the same, so anyone grepping for "RSP_TAGREPORT in CmdPending" still finds it. I also want to search the class for any other hardcoded "QRSAppSM" uses so the cleanup is complete.

No logic changes, so a test only needs to confirm the class compiles. It should also check that a tag report or scan stop received in CmdPending still updates TagCache and sends UPDATE_ON_SCANSTOPPED, now logged under TAG_FILE.